The login offer dialog calls the Facebook and Google Sign-In SDKs through short, unclear method names such as a(), v(), l(), J(), r() and m(). These are not the documented public API of those libraries, so the dialog does not build against the real SDKs and nobody can tell what each call does. The dialog should use the libraries' published method names while keeping its behaviour the same: the same account fields saved, the same permissions and Graph fields requested, and the same logging. Working social login is what lets players keep their progress.

Right now the dialog reads like SDK code, but most of its calls go through names I can't map on sight. The constructor gets its callback manager from CallbackManager.Factory.a() and builds the Google client from GoogleSignInOptions.w with .b().a(). The Google result handler reads the account through v(), l(), k() and J(), and logs ApiException's b(). The Facebook flow gets its manager from LoginManager.i(), reads the user id through loginResult.a().m(), fires the Graph request with l(), and starts login with m(activity, permissions). The Google button gets its intent from googleSignInClient.r(). None of these names are in the public Facebook or Play Services sign-in API. That is the root problem: the dialog doesn't compile against the real libraries, and the meaning of each call is guesswork.

The fix is to replace each call with its documented equivalent. The options become DEFAULT_SIGN_IN with requestEmail() and build(). The account accessors become getId, getEmail, getDisplayName and getPhotoUrl. The error code comes from getStatusCode. The Facebook side uses LoginManager.getInstance, getAccessToken().getUserId(), executeAsync and logInWithReadPermissions, and the Google button uses getSignInIntent. I could instead keep the short names and add thin adapter classes that forward to the real SDK. That would leave the same unreadable call sites and add a layer that has no purpose, so direct calls are the better choice.

The risk is getting the mapping wrong. The local variable names are what pin it down. v() is assigned to id, l() to email, k() to displayName, and J() is turned into a URL string, so the order has to stay exactly that. Swapping email and display name would still compile and would quietly save bad profile data. On the Facebook side, loginResult.a() is both the token passed to newMeRequest and the object the user id comes from, so both become getAccessToken().

The behaviour around these calls must not move. A null photo URL still leaves the stored Google URL untouched. A null JSON object still saves nothing and leaves the dialog open. A missing field is still saved as null. The Graph request still asks for "name,email", and the login still asks only for the "email" permission. The Google result still arrives through the activity's onActivityResult with request code 7531 and is acted on only when resultCode is -1. The ApiException path still logs under GOOGLE_LOGIN and prints the stack trace. getPhotoUrl() is called twice, once to check and once to read, which matches the current double J() call and is harmless.

This dialog is not the only place with the problem. DialogSettings and FragmentUserProfile use the same SDKs with unclear class names like n_2 and b_2 and need the same treatment: proper CallbackManager, GoogleSignInClient, LoginManager and EventBus imports, and real lifecycle overrides in the fragment. In this file I still need to check that the imports for GoogleSignIn, LoginManager, GraphRequest and the others resolve to the real packages, and that the activities hosting this dialog forward onActivityResult to it.

For tests, the first check is that the project builds against the actual SDK versions. Beyond that, a test with a stubbed GoogleSignInAccount should confirm that id, email and display name reach the save call in the right slots with the Google flag false. It should also confirm that a null photo URL leaves the stored preference alone. On the Facebook side, a test should confirm that the saved user id comes from the access token, that the me-request carries "name,email" in its fields parameter, and that login asks only for "email".